The add-number list screen is out of step with shared helpers that have changed. The load-more helper now takes only the recycler view, the adapter and the view callback; it no longer takes the owning decorator as a separate argument. The filter adapter exposes its item-select listener as a property instead of a setter method. This screen still uses the old forms and needs to build and work with the new ones, with no change in behaviour.

Right now the decorator calls setLoadMore with four arguments: itself, the recycler found by R.id.recycler, the adapter, and itself again as the ILoadMoreView. The helper's signature has changed so that the leading owner argument is gone. The decorator already implements ILoadMoreView, so I pass `this` once as the last argument, and the returned delegate is still stored in loadMoreDelegate. I should check the helper to confirm it still attaches the listener to the recycler passed in and still drives the same callbacks. If it relied on the owner for lifecycle or context, it probably gets that from the view callback now.

For the filter, ApplyFilterAdapter now exposes itemSelectListener as a Kotlin property, so I assign the anonymous OnItemSelectListener directly rather than going through setItemSelectListener. The body of onItemSelect stays as it is: it reads the selected option's state code, hides the filter panel and reloads with refresh. Other callers of setLoadMore and of the filter adapter's setter probably need the same update. A test should check that choosing a filter option still fires onItemSelect with the right position and triggers a reload, and that scrolling to the end still loads more.